The ad analytics events (impressions, clicks, image downloads) each report a "net_type" value, but the value comes from the core utils package's own network helper rather than the shared network-type utility in the adx layer. Every ad format should report net_type from the same shared source, so the figures line up across the SDK's reporting.

Right now NativeFeedAd builds its "imp" and "click" events with an EventParamsBuilder that fills "net_type" from NetworkUtils.getNetType() in com.zero.iad.core.utils. The same call shows up in SelfNativeAd, SelfInterstitialAd, SelfImageAd, SelfBannerAd, TAdSplashView and ImageCacheUtils. The aim is for all of them to draw net_type from one shared helper, com.zero.adx.util.NetworkTypeUtil, so I swap the import and the two call sites here and make the same swap in every other file. Once nothing uses NetworkUtils.getNetType() it may be possible to retire it, but I have to search the project for remaining callers before touching that class.

The events pass the value through putInt, so NetworkTypeUtil.getNetType() needs to return an int, and ideally with the same code meanings. I still need to confirm that against its source and check that this module depends on the adx module. The other event parameters stay as they are. A test should check that an impression and a click each emit net_type equal to whatever NetworkTypeUtil.getNetType() reports on the current connection, including when there is no network.